The App Indexing start report in the Qibla screen and several other activities carries no web URL, while the matching end report in onStop does carry one. Start and end should describe the same action, so that each view is recorded consistently and the two calls pair up.

Right now onStart calls AppIndex.AppIndexApi.start with getAction(null). The comment there even says webUrl may be null because onStart passes it. onStop makes its matching call before disconnect and probably builds its action with WEB_URL. That is how the old comment in the backup activity describes the pairing. The result is two ViewActions that share a title and APP_URI but differ in the web URL, so the end call does not mirror the start. The simplest fix is to pass WEB_URL in onStart too. I prefer that to dropping the URL from onStop, since a web URL gives the indexed action more to link to.

The same null start appears in QiblaActivity2, QiblaActivityBackup_deleted, MonthlyPrayTimesActivity, PrayTimesActivity and AllahNamesActivity, so each of them needs the same change. I still need to check that each class defines WEB_URL and that each onStop really uses it. The comments in getAction need updating, because they currently describe the null case. A test should check that the actions passed to start and end in one lifecycle match, including the web URL.